The account tests leave several real sign-in paths untested. Nothing covers resetting a forgotten password with an SMS code. Nothing covers tapping WeChat on a phone without WeChat installed, or a third-party account binding a phone number. The registration test opens the register screen directly instead of reaching it from the login screen. The settings help check stops once the category dialog appears, so opening a category is never tried.

The help centre should show its categories and entries in the app's own help-list style, not a plain list of titles. Each of these flows should be exercised end to end against the stub server.

Today `AccountTest` builds `Regiter_Act` straight from an intent with `register_type` "0". It never proves that the login screen's register link leads there. The settings test clicks `tv_help`, waits for a new `AlertDialog` and checks that its text contains "帮助中心", and goes no further. In `Setting_Act`, `showList` turns the `HelpBean` titles into a string array and hands them to `AlertDialog.Builder.setItems`. Picking a category calls `helpList`, which loads `help_list` and shows a second list. Neither that second step nor the plain title styling is checked anywhere.

For the help centre, I want the dialog to hold a `RecyclerView` backed by the project's `HelpAdapter`, with the adapter's item-click listener calling `onPick`. That way categories and entries look like the rest of the app's help lists. `HelpAdapter` takes a boolean, so `showList` gains an `isNotSub` parameter: true for the top-level categories from `help_cate`, false for the entries from `help_list`. I could keep `setItems` and click its built-in list, but that keeps the plain look this task is meant to drop. The empty-list branch stays as it is and still toasts "暂无内容". In the test, the dialog's view is never laid out under Robolectric. So I find the `RecyclerView` with `StartTest.find`, measure and lay it out at 1080×1920, click the first child, and wait for a different `AlertDialog`. That pins down that a category opens its entries.

For registration, I start from `Login_Act`, click `tv_register`, and build `Regiter_Act` from the intent it fires. If the link breaks or drops its extra, the test fails. The SMS key stays "13900000077/1".

For the forgotten password, the test goes from `Login_Act` through `tv_forgetPassword` into `ForgetPassWord_Act` for the seeded phone 13800000001. It waits for an SMS code under "13800000001/3", enters it with "newpass8", confirms, and then waits until the stored user's password reads "newpass8". That user is shared with other tests that log in with "123456", so the test sets the password back at the end. A cleaner reset on the server side would be better, and that is worth a look.

For third-party login, Robolectric has no WeChat installed. Clicking `img_wechat` should therefore show the toast "您的手机还没有安装微信", and I assert exactly that. I cannot drive a real WeChat callback. Instead I call the stub server's `admin_root/user/third_login` route directly, with type "1" and an openid, and take the `uid` it returns. Then I open `Regiter_Act` with `register_type` "1" and that uid, as the app would after a first sign-in. The test fills phone, code (key "…/1"), password and the agreement checkbox, presses `tv_login`, and expects `Login_ChoiceAct` next. It also expects a user with phone 13900000088 to exist on the server.

This relies on the stub server having a `third_login` route that answers with a `uid` for an account with no phone. The `route(...).handle(...)` call can throw, so I wrap it and rethrow as an `AssertionError`. Whether the route exists, and whether binding fills in that account rather than creating a separate one, still needs checking in `StubServer`. The new `StubServer` and `ForgetPassWord_Act` imports come along, and the class comment now names J3 with its three ways in, J4 WeChat/QQ and binding, J5 and settings.